The key-redefine list nodes extend an unclear base type, g1.b_2, and override a cryptic method, a(), with a constructor call of super(0). They should use the adapter library's real node API: BaseNode with getChildNode(). That keeps this node compatible with the group node, the providers and the node adapter, and makes the code readable.

KeyItemNode currently extends g1.b_2, calls super(0) in its constructor and overrides a() to return null because it is a leaf. Those names say nothing, and the group node, both providers and the adapter are moving to the library's named types: BaseNode, BaseExpandNode, BaseNodeProvider and BaseNodeAdapter. So this leaf has to follow. I switch the import and superclass to com.chad.library.adapter.base.entity.node.BaseNode. I replace a() with getChildNode() returning List<BaseNode>, still null for a leaf, and call the no-argument super().

The fields and getters for key code, event code, current function and current text stay untouched. Other code that still calls a() or refers to b_2 needs a look. KeyGroupNode's child list is now List<BaseNode>, so KeyItemNode must be a BaseNode subtype to go in it. A test should check that getChildNode() returns null. It should also check that the adapter's getItemType maps a KeyItemNode to TYPE_ITEM, which is 2.